The constructors of TitleTextBindingImpl use parameter names that mislead readers. The DataBindingComponent is called "view" and the root View is called "view1", so the code reads as if it takes two views. I want the names to say what each argument is, with no change in behavior.

Both constructors take a DataBindingComponent as the first argument and a View as the second. The first argument is named "view" and the second "view1". The public constructor passes them to mapBindings with a count of 1 and the includes and viewsWithIds tables. The private constructor hands them to the superclass along with objects[0] cast to TextView, clears the tag on textTitle, calls setRootTag on the View, and then calls invalidateAll. The names suggest two views when one of them is really a binding component, and that makes the mapBindings and super calls hard to check by eye.

I'll rename the parameters to bindingComponent and root and update every use inside both constructors. The argument order, the mapBindings call, the super call and the setRootTag target all stay as they are. Parameter names don't appear in the signatures callers see, so no other code has to change. No test should change its result. It is still worth checking that the binding inflates and that setRootTag gets the root View, not the component.